The view model behind the balances screen is named GroupViewModel, though it only drives the balances list and its pull-to-refresh. The name misleads readers into thinking it models a whole group. It should be named after the balances screen it serves, with every user updated.

Right now SwipeBindingAdapter imports app.balances.GroupViewModel, and one setRefreshListener overload takes it. That overload attaches an OnRefreshListener to a ScrollChildSwipeRefreshLayout, or clears it when the view model is null. The class itself lives in the balances package. It is created by ViewModelFactory, used by BalancesFragment, and held by BalancesAdapter and the balances bindings. "Group" is already taken by app.bills.Group, so the name reads as if it covered the whole group rather than one screen. I will rename the class to BalancesViewModel instead of adding an alias or a subclass, because nothing else depends on the old name.

The rename has to reach the overload's parameter type and import here too. It also touches the factory branch, the fragment, the adapter field, constructor and doc comment, and the binding classes, including the cast in setVariable. I'm also aligning setGroupName's parameter name with the "groupName" string it already checks against. Nothing changes at runtime, so the test to pin down is that the project compiles. Beyond that, pulling to refresh on the balances screen should still reach the view model, and the factory should still return this class.